Coroutine launches in the app go through a project-local launcher helper. It takes an unexplained bitmask argument and nulls for its defaults, which makes every call site hard to read. Callers should use the standard kotlinx.coroutines launch API with an explicit context and start mode, so the behaviour is clear and consistent everywhere.

In NoInternetCoroutine, once throwOnFailure passes, the code calls CoroutineLauncher.launch(scope, null, null, new StartupTask(activity, null, 4), 3). The two nulls and the trailing 3 probably mean "use the default context and default start". That fits the usual defaults-mask convention, but the call itself does not say so. The scope type also comes from the same local package. I want the standard kotlinx.coroutines.BuildersKt.launch instead, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I am not keeping the helper or adding a thin wrapper. Spelling the defaults out is what removes the guesswork, and the other call sites are moving the same way.

The CoroutineScope import has to switch to kotlinx.coroutines.CoroutineScope too. Otherwise the scope value will not type-check against the standard launch. What the scope object given to this lambda actually is still needs a look. A test should check that the no-internet path still launches StartupTask with variant 4 exactly once, and only after a successful result.